The patient-loading selection handler in the dispatch dialog is written against SWT type and method names that are unclear and do not match the SWT API we build with. The listener interface, the event type, its callbacks and the calls that fill the name field, the foreigner combo and the residence label all use these names. The code cannot be read or maintained alongside the real toolkit. It should work against standard SWT and behave exactly as it does now: the same selection-restore rule, the same foreigner mapping and the same field loading.

Right now the listener implements an interface called B from org.eclipse.swt.c. It handles a selection in a(A event) and does nothing in b(A event). It checks event.b > 0 to decide whether to restore the earlier selection on owner.surnameTable instead of loading the patient. It fills the form through nameText.b, foreignerCombo.i and residenceLabel.a. None of these names says what it does. I need the meaning of each one: the event field is detail, the combo call is select, and the text and label calls are setText. The two callbacks are widgetSelected and widgetDefaultSelected of SelectionListener, with SelectionEvent as the event type.

I could add a thin adapter that keeps the current names and forwards them to real SWT. That only hides the problem and leaves two vocabularies in the code. I would rather implement SelectionListener directly and call the real widget methods. The logic stays exactly as it is. The guard stays a strict detail > 0, and a zero detail still falls through to loading. The foreigner mapping stays the same: 4 becomes 2, any other nonzero value becomes 1, and 0 stays 0. The name is still trimmed, and a failure is still caught so the rest of the load goes on. I am leaving owner.surnameTable.b(owner.selectedIndex) alone for now. Its real name still needs a look.

The same pattern shows up in the record-load, record-save and transport-save listeners, so those move to the same standard names at the same time. The dialog's widget fields probably need their declared types checked so that these calls resolve. A test should fire a selection with a nonzero detail and check that the earlier index is restored and nothing is loaded. It should also check that a zero detail loads the row, that the name is trimmed, that a stored 3 selects combo index 1, that 4 selects 2, and that 0 selects 0.